The organization picker fragment no longer builds against the current APIs of its adapter, its view model and the organization search screen. It still uses old names: setting and refreshing the checked organization, reading an organization by list position, reading the organization path, opening search, and checking the search result. The picker needs to build and behave as before. Picking an organization should highlight it, breadcrumbs should follow the path, and a search result should come back into the picker. It is the entry point for choosing a project or team, so a broken build blocks the whole module.

Today the fragment observes the selected ModuleTitleBO and passes it to the adapter with setCheckedOrganization, then calls refreshCheckedState. The global-layout listener walks rv_organization_list's children and gets each bound item with getOrganization(position) to decide on the permission and expand styling. The breadcrumb rebuild iterates mSelectOrganizationViewModel.getOrganizationPath(). The search field opens SearchOrganizationActivity.start(this), and onActivityResult filters with isSearchResult. None of these match what the collaborators offer now, so the fragment is the piece that has to move.

I'll switch each call site to the current surface rather than adding compatibility methods back to the adapter or activity. Old aliases would leave two names for the same thing. The adapter now takes the selection through setSelectedBo. After that I call the standard notifyDataSetChanged, which redraws every row instead of a targeted refresh; for a picker list that cost is fine. Row lookup uses getItemOrNull, which still returns a nullable item, so the existing null checks remain valid. The path becomes the organizationPath property.

The search entry matters most. onActivityResult only sees the PROJECT_ID extra if the search screen is started for a result with a request code that the result check recognises. So the launch has to use startForResult and the check has to use isResultOk as a pair. Mixing an old launcher with a new checker would quietly drop the result. I still need to confirm in SearchOrganizationActivity that both helpers use the same request code. The layout loop keeps indexing children by child index, exactly as before; I'm not changing that here.

Other callers across the module are being aligned at the same time, such as the todo and related-issue fragments, so I'll keep this file limited to renames with no change in behaviour. A test should check three things. Posting a selection marks the matching row as checked. Returning from search with a project id feeds it back into the picker. Rebuilding the breadcrumb yields one crumb per path entry after the root.